The store banner adapter calls Glide and the event tracker through names that do not match the APIs the project compiles against. The image-loading chain, the target type, its callback and the click-event call all use unclear names such as giTeBhyc and nTbBmpqX, so this file and the ad binders next to it no longer build. Banner images must load with the default placeholder, fill with centre crop, and still report the shop banner click event.

Right now instantiateItem sets icon_photo_default on the ImageView, then builds a Glide request through giTeBhyc.pHpYnQPZ, chains nTbBmpqX and CHbcyqTS, and passes a target of type request.target.CHbcyqTS whose override nTbBmpqX takes a ResourceTransition. None of these line up with the Glide version the project uses. That version is the one that has asBitmap() after load, placeholder(), into(), SimpleTarget, and onResourceReady with a GlideAnimation parameter. So I rewrite the chain as Glide.with(context).load(imgUrl).asBitmap().placeholder(...).into(new SimpleTarget<Bitmap>) and keep the body the same: CENTER_CROP, then setImageBitmap. I fully qualify GlideAnimation inline instead of adding an import, which fits how this file already spells out the target class.

The click handler calls EventTracker.newEvent. The surrounding code settles on event(...).param(...).send(), so I switch to event and leave the eb_key1 and eb_key2 values alone. CampaignAdBinder, NativeAdBinder and TemplateInfoActivity need the same Glide and tracker renames. Those also touch holder fields and logging, which I still need to look at.

The main checks are that the project compiles and that a banner shows the placeholder before the real image arrives. The click event should still carry source and packageName.